The hotel room rate model and many other data model classes mark their JSON fields with annotations from an unclear package, `com.google.gson.a`, with cryptic names such as `a_2` and `c_2`. These are not Gson's public, documented annotation types, so the models are hard to read, depend on something other than the normal Gson API, and may not be honoured by a standard Gson setup. Every model field should carry Gson's standard expose and serialized-name annotations, keep the same JSON keys, and parse and serialize exactly as before.

Right now every field in `RoomRate` has two annotations imported from `com.google.gson.a`. `a_2` carries no arguments. `c_2` takes an attribute named `a` that holds a `JsonKey` constant such as `JsonKey.RATE_ID` or `JsonKey.CAMPAIGN`. From how they are used, `a_2` plays the role of Gson's expose marker and `c_2` plays the role of its serialized-name annotation. The names themselves tell a reader nothing, and they are not the types the public Gson library ships. The same pattern shows up in `BookingPartner`, `CMSBlock`, `Locale`, `Region`, `BookingRequestInfo`, `Autocomplete` and probably other model classes.

The fix is a mechanical swap to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. `SerializedName` takes its key as its single `value` element, so `@c_2(a = JsonKey.X)` becomes `@SerializedName(JsonKey.X)` with the same constant. The key strings therefore stay exactly as they are. `Expose` with no arguments defaults to both serializing and deserializing. I would rather not keep the odd annotations and add some custom handling around them. The whole point is to use what Gson itself recognises, so the models behave the same under any plainly configured Gson instance.

In `RoomRate` this covers all eighteen fields, from `mRateId` through `mCampaign`, including the nested types `List<RateCommoditiesEntity>`, `HotelRefundRules` and `Campaign`. The Parcelable code, the payment-type constants and the getters do not change. Field names and types stay the same too, so parcelling is unaffected. In `Region` and `Autocomplete` the annotations sit inline with the serialized-name annotation first. I keep that order. Annotation order has no effect, and keeping it makes the edit easy to review.

Several edge cases need a look. If the app builds Gson with `excludeFieldsWithoutExposeAnnotation()`, any field I miss would silently drop out of parsing and come back null, or the default for primitives such as `mDefault` in `Locale` and `mCount` in `Autocomplete`. So every annotated field has to be converted, with none left behind. The nested classes `RateCommoditiesEntity`, `HotelRefundRules`, `Campaign` and `Coordinates` probably use the same old annotations and must be converted in the same pass, or nested objects will stop populating. Shrinker keep rules probably mention the old package. They still need a look so that field names and the new annotations are kept at runtime.

Beyond the classes listed above, I need to search the whole project for every remaining import from `com.google.gson.a`. Once nothing references those old annotations, the types behind them can probably go away. I should also confirm that the Gson dependency the build declares actually provides `com.google.gson.annotations`. Usages of `JsonKey` stay as they are, because every key reference keeps the same constant.

A test should deserialize a representative room-rate JSON payload into `RoomRate` using the same Gson configuration the app uses. It should assert that every field is populated, including the boolean flags, the nested `Campaign`, the commodities list and the refund rules. It should then serialize the object back and check that the keys match the `JsonKey` values. Similar parse checks for `Region`, whose children and parent are recursive, and for `Autocomplete` would catch any field that was missed. A Parcel round-trip on `RoomRate` would confirm that parcelling is unchanged.